In-memory filtering and sorting of BSON values gets several cases wrong. Comparing a NaN double with a Decimal128 probably throws instead of sorting NaN first. Documents with the same field names, such as {a: 1} and {a: 2}, come out as equal. A $regex like "nab" should match "annabel" because it occurs anywhere in the string, and it probably does not today. A dotted path through a missing field, such as 'tags.x.y' when tags is empty, throws NullPointerException instead of simply not matching. These results should follow MongoDB semantics.

In BsonJsonUtils, the number paths of compareTo and the arithmetic helper call asNumber(v).doubleValue(). For a double, asNumber goes through BigDecimal.valueOf, and its comment says NaN and infinities throw NumberFormatException there. So when a NaN meets a Decimal128, the comparison probably never reaches the NaN-ordering branch. I want a numberToDouble helper that returns the raw double for doubles, and I will use it in both the comparison and the arithmetic. I will also make asNumber throw ArithmeticException explicitly for NaN and infinite values, because it cannot represent them as BigDecimal. That exception type probably fits the fallback handling around it better, but I need to check its callers.

The document comparison loop assigns the key comparison straight into comp. When two documents have the same key, a value result of ±1 is replaced by 0, so {a: 1} equals {a: 2}. I will keep the key result in a separate variable and let it override comp only when the keys differ. A type mismatch of ±2 still breaks out first.

In match, a missing field leaves val null, and the next segment then calls isDocument on it. If more tokens follow a null, I will return false. A null at the last segment has to keep its current meaning, because a query for null or $exists depends on it. The new java.util.regex.Pattern import is for the regex fix: the $regex comparison probably matches the whole string today, and I want a search anywhere in the string.

The tests should pin down four things. NaN sorts below Decimal128 1. {a: 1} sorts below {a: 2}. A $regex of "nab" matches "annabel". Matching 'tags.x.y' against an empty tags document returns false.